The single-click guard treats two different views as the same one when they share an id. This happens most often with views that have no id, since they all report the no-id value. A tap on one of them right after a tap on another gets swallowed as a double click. Only repeated taps on the same view should be suppressed.

Right now isFastDoubleClick compares view.getId() against mLastViewId, which starts out as View.NO_ID. Any view that has no id compares equal to every other id-less view. This includes dynamically created buttons, list rows and inflated items, but not the very first click on such a view, since mLastClickTime starts at 0 and that click falls outside the interval. So a click within the interval on a different view is rejected. Views that reuse the same id, for example in different rows, collide in the same way. The cause is that the id does not identify a view.

I'll compare the View instance itself. Holding it directly in a singleton aspect would keep an Activity alive, so I store it in a WeakReference, starting from a reference to null. If the view has been collected, get() returns null and can't match a live view. The time checks stay as they are, including the guard for time going backwards. A test should show that two id-less views clicked in quick succession both go through, while a second fast click on the same view is still dropped.